The photo-source helpers for tests, which grant permissions, pick a photo through the camera dialog and write a photo file, exist only inside InspectionActivityTest. A new test for the store inspection screen needs the same steps. Copying them into a second class would let the two copies drift apart. The helpers should be shared by both activity tests, and InspectionActivityTest should keep working unchanged.

Right now InspectionActivityTest defines three static helpers of its own. `grant` gives the application runtime permissions through the shadow. `choosePhoto` taps `img_camera`, clicks a row of the latest alert dialog, takes the next started activity and, when there is one, feeds back a RESULT_OK result. `photoFile` writes bytes to `part.jpg` in the cache dir. A store-inspection test needs exactly these steps, and StandIn already holds the shared helpers (`click`, `pick`, `parameters`, `waitFor`), so that is the right place for them. I am not inheriting from InspectionActivityTest or copy-pasting, because either would tie unrelated test classes together or let them diverge.

The test class then drops its local definitions and uses static imports from StandIn, just as it already does for `click` and `error`. The `java.io.File` and `java.nio.file.Files` imports become unused and can go. I need to check whether `ShadowAlertDialog` and `Intent` are still used elsewhere in the file before touching those imports; the helper in StandIn can use fully qualified names so StandIn's imports stay small. The behaviour must be identical, including the null checks on `started` and `result`. The existing photo tests in InspectionActivityTest should still pass without edits. The new store-inspection test should use the shared `choosePhoto` and `photoFile` end to end.